The in_check screen can crash when the check button's ad logic runs before the Facebook interstitial exists: showAds reads interstitialAd.isAdLoaded() for logging and again in both branches. It also never releases that Facebook ad when the screen closes. The button should fall through to the other ad sources, and leaving the screen should free the ad.

Right now showAds logs interstitialAd.isAdLoaded() before its try block. So if the Facebook interstitial field is still null, that log throws a NullPointerException, and the try/catch around the ad choice never gets a chance to handle it. Inside the try block, the facebook branch checks interstitialAd.isAdLoaded() first, and the admob branch checks it as a fallback. In either case a null field stops the AdMob or StartApp fallback from running as intended. The field is probably created during setup that can fail or be delayed, so I guard each read with a null check and treat null as "not loaded". I prefer that to creating the ad earlier, because the order of the fallback chain stays exactly the same. I'm leaving mInterstitialAd and startAppAd alone for now; whether they can be null still needs a look.

The activity also has no onDestroy. I'm adding one that destroys interstitialAd when it is non-null and then calls super, so the ad doesn't outlive the screen. in_profile and in_num have the same showAds and get the same fix. A test should call showAds with interstitialAd null under each AD_NETWORK value and confirm there is no crash and the next source is tried.